In the Robolectric-driven path through the settings screens, the Appearance screen's radio button for the current mode is checked after it is attached. Its dot animation stays at its start, so the screen does not look as it would on a device. The driver should leave such views in their finished state, as a device's draw passes would.

Today endAnimations walks the view tree and clears any view animation that has started. That settles the shared fade-in on the intro's buttons, which Robolectric does not end on each view that shares it. It does nothing about drawable state transitions, though. A radio button checked after it has been attached, as Appearance's light-mode button is, animates its dot in through its drawable, and Robolectric leaves that transition at its first frame. The fix that fits is to call jumpDrawablesToCurrentState on every view during the same recursive walk, so drawables are settled wherever view animations are. Views without running transitions are probably unaffected by the call. I will also extend the comment on endAnimations to cover this.

The settings path test should then inspect the Appearance screen instead of only opening it. With nothing saved yet, it should assert that toggleGroup's checkedRadioButtonId is rbLight before going back.